The mall list adapter quietly guards against a missing list and missing entries, so broken data yields an empty list or blank rows and nobody notices. Such a fault should fail loudly at its source, and the adapter should read plainly.

Right now getCount returns 0 when list is null, and getView skips the image and name binding when the MallInfoEntity at that position is null. The row still comes back, just empty. These checks imply that a null list or null entries are normal, and I doubt that. I still need to check how list is set, through the constructor or callers. If it is always non-null and the entries come from parsed server data, the guards only hide mistakes. I'll drop both checks. That way a bad list or entry throws where it happens instead of showing a blank logo and name.

A similar guard on messageTv in the base activity's progress dialog goes at the same time. The shared test helpers for rows, text and item taps are also being gathered into the app test base. A test should show that the mall rows carry the real logo URL and name for each entry.